The dialog fragment for saving the current equalizer values as a new user preset is hard to read and maintain. It extends a support-library base class named only `k`, and it relies on single-letter methods (`c`, `g`, `h`, `i`, `a`) whose roles can only be guessed from how they are used. Its sibling dialogs for editing and deleting presets and deleting colors have the same problem. The wanted outcome is that these dialogs use the standard, readable support `DialogFragment` API. Their behaviour stays exactly as it is today: validating arguments, building the dialog, saving, notifying, and dismissing.

Right now `PresetCreationFragment` imports `android.support.v4.app.k` and extends it. `newInstance` passes a bundle holding the float values to `g(args)`. The overridden `c(Bundle)` returns the `AlertDialog`. Inside it, `h()` gives back that bundle, `i()` serves as the context for the preset manager, `View.inflate`, the builder and `PresetEventReceiver.sendSaveCompleted`, and `a()` runs at the end of the positive-button handler. From that usage, the roles look clear. `k` acts as a dialog fragment, `g` and `h` set and get the arguments, `i` supplies the activity, `c` creates the dialog, and `a` dismisses it. Nobody reading the class should have to work that out.

I map each one onto its documented name: `DialogFragment`, `setArguments`, `getArguments`, `getActivity`, `onCreateDialog` and `dismiss`. I could leave the class alone and add comments, or wrap the letters in helpers with readable names. Both would keep the unclear base type in the code and would still depend on names that mean nothing. Renaming to the standard API is the only option that makes the class read like ordinary Android code.

The override needs care. `@Override` has to sit on `onCreateDialog(Bundle)` with that exact signature so the framework calls it. If the method name or signature is wrong, the build should fail rather than show an empty dialog. Everything else stays the same. The `IllegalArgumentException` still fires when `Args.ARGS_VALUES` is missing. The values still go into the new preset unchanged. `addUserPreset` still runs before `sendSaveCompleted`. The negative button still passes null. The same mechanical rename applies to `PresetEditionFragment`, `PresetDeletionFragment` and `ColorDeletionFragment`, including the `getString` call in the deletion message. Other code that may refer to these members by their letters probably needs a look as well.

A test should pin down four things. First, `newInstance(float[])` stores the values so `getArguments()` returns them. Second, `onCreateDialog` throws when the arguments lack the values key. Third, confirming with non-empty text adds a preset with the given values and then sends the save-completed event. Fourth, the dialog is dismissed afterwards.